The ad on/off setting can be read two ways: the getAdSwitch() function and an adSwitch property alias that just wraps it. Callers should use one accessor throughout, so the duplicate entry point goes away and every screen reads the setting the same way.

Today the result package in lib_base exposes getAdSwitch(), which reads KEY_AD_SWITCH from MMKV with a default of true. Next to it sits a top-level adSwitch property, with @JvmName("isAdSwitch"), that only delegates to that function. Every ad call site, including this activity's onResume feeding loadInformationFlowAd for flAd, imports the property. Two names for one value is confusing. The property form also reads like a cached field, but it actually hits storage on each access. I'd rather callers see the function call and know it is a lookup.

I'm dropping the property and keeping the function, since the function already holds the logic and its default. That means every importer has to switch to getAdSwitch(): this activity, the other audio activities, the splash interstitial and both main fragments. The comments that mention adSwitch get reworded to "the ad switch." Behaviour stays the same, because the value is still read fresh on each resume. Java callers of isAdSwitch() probably also need a look. A build with no unresolved references is the main check. A small test could pin getAdSwitch() returning true when nothing is saved and following saveAdSwitch afterwards.